A chat with another doctor of the clinic, opened from that clinic's doctor list, should appear on the Messages tab as an ordinary chat, not be taken for a system conversation. The seeded users now carry ids from 31 upward, so the Me-tab avatar test must follow the logged-in doctor's new id.

The avatar-upload test in MeTabTest waits for the user record with id 1 to lose its "seed" logoLink. It loops at most 20 settles. Then it checks that the link starts with the server's files/u path and matches UserSession's logoLink. The fake server's seeded users are being renumbered so the logged-in doctor is 31 and colleagues are 32, 33, 34. This is probably so doctor uids such as cnhhupan33 no longer overlap the low ids used by system conversations. So find("users", 1) would read the wrong record, or none, and the test would fail or pass for the wrong reason.

I only switch the lookup to 31 in both the wait loop and the final read. The assertions stay as they are. ImTribesTest needs the same shift: tribe members, expected uids and the login id.

A new ImSystemTest case should pin the behaviour down. It opens 王强 (33) from the 专家组 list and sends a message. It then expects tapping cnhhupan33 on the Messages tab to open WxChattingActvity.